vNestedScrollView keeps an extra field that points back at itself, and that field is set in the constructor only so a posted runnable can scroll the view. The redundancy is confusing and easy to get wrong. The class should be cleaned up so it has no self-reference, while scrolling to a child's bottom works exactly as before.

Right now vNestedScrollView declares a package-visible field `scrollView` and assigns `this` to it in the two-argument constructor. The field's only use is in `scrollToChildBottom`, where the anonymous Runnable posted through a new Handler calls `scrollView.smoothScrollTo(0, child.getBottom())`. An anonymous inner class can already call the outer instance's methods, so the field adds nothing. It also carries a risk: any constructor added later that forgets the assignment would leave the field null.

I'll delete the field and its assignment and call `smoothScrollTo` directly inside `run()`. Because Runnable has no method by that name, the call resolves to the enclosing NestedScrollView, which is the same target as before. `scrolledToBottom` and `scrollListener` stay as they are. The field wasn't private, so I'll probably grep the package to make sure nothing else reads `scrollView`. A test should confirm that `scrollToChildBottom` still ends up scrolled to the child's bottom.